The composable helpers in this class are hard to read and review because every Compose runtime type and call goes by an opaque short name. Readers have to decode calls like c0, S, V, N, k0, l and u, and types like cc3, c85 and ws6, before they can follow the dirty-bit, skip and remember logic the comments describe. I want these helpers, and the sibling classes that share the same vocabulary, to use the real Compose and resources type and method names. Behaviour must stay exactly the same: the same group keys, slot order, skip conditions and restart lambdas.

Today each composable in this class follows the same pattern. It opens a restart group with c0 and folds parameter comparisons into a dirty int, using several one-letter methods: i for booleans, f for ints, h for objects and j for lambdas. It then asks S whether to run the body, calls V to skip, reads locals with l, caches with N and k0 against the dc1.a sentinel, and finally takes a scope from u and assigns a restart lambda to its d field. The comments explain the bit arithmetic well, but the calls they refer to are unreadable. Modifier values appear as c85, with z75.c as the empty modifier, and resources appear as gf2 and b18.

I plan to map every one of these to its Compose name. cc3 becomes Composer, c85 becomes Modifier, z75.c becomes Modifier.Companion, ws6 becomes ScopeUpdateScope, and gf2 and b18 become DrawableResource and StringResource. On the calls, c0 becomes startRestartGroup, u becomes endRestartGroup, b0 becomes startReplaceGroup, s(false) becomes endReplaceGroup, V becomes skipToGroupEnd, l becomes consume, N becomes rememberedValue and k0 becomes updateRememberedValue. The restart lambda is handed over through updateScope rather than written to the d field. The comparison letters i, f, h and d all collapse into the overloaded changed, and j becomes changedInstance. The sibling classes, ComposeUtils, SettingsComponents and the Kotlin helper file, use the same vocabulary, so they move in step and signatures keep matching across call sites. Imports for the new names go at the top of each file.

The easy option would be local aliases or wrapper methods keeping the short names. That would leave two vocabularies and still hide what the runtime calls are. Renaming straight to the runtime API is what makes the existing comments make sense. The types that are still unclear, such as ya3, bp7, uoa and the various helper classes, I leave alone for now. Guessing at them risks being wrong.

The one trap is shouldExecute. The current S takes the skip flag (dirty & 1) first and the "something changed" condition second. The Compose method takes the condition first and the flag second, so every call has to swap its arguments and keep each expression unchanged. Overload choice also matters. The ordinal and version comparisons must keep resolving to changed(int), the booleans to changed(boolean), and the digit in AnimatedDigit to the char overload. Slot contents must not change type. changed(null) in rememberAvatarRequest should resolve to the Object overload, since a null literal cannot fit a primitive parameter, but it is worth confirming it compiles unambiguously. The non-short-circuit | in that method and in rememberImageRequest must stay, so both comparisons still read their slots. The empty sentinel local loses its hz2 type and becomes a plain Object, because it is only compared by identity.

Some comments still name the old calls, for example "N returns the next slot", "closes it with s(false)" and the mentions of h. Those need a look so they match the new names, though none of them affects behaviour. Beyond imports, nothing else in the file should need editing. The modifier-settling logic in OptionsSurface, NetworkNoticeHost and NetworkNoticeCard, where a running body swaps in the empty modifier for the restart lambda, must come out identical apart from naming.

This is meant to be a pure rename, so a test should pin down that nothing observable moves. With equal inputs and changed set to 0, each composable should skip. A changed ordinal or boolean should rerun the body. rememberPrimaryContextHandle and rememberSecondaryContextHandle should return the same handle until the context changes. rememberAvatarRequest should reuse its cached request, including a cached null, until key or version changes. A clean compile of all the sibling files together is the first check.